One mission's task array is declared with three slots but only two are filled, so the last entry is null. Code that lists a mission's tasks has to skip nulls, or it prints "null". Every task entry of every mission should be a real string.

In this mission's setup, tasks is allocated as new String[3], but only tasks[0] (talk to Rogue at the base) and tasks[1] (meet at 萨巴鲁) are assigned. tasks[2] stays null. MissionExample guards each task with a null check before printing. Without it, this mission would print a "null" task line. Anything else that loops to tasks.length probably has the same problem and needs a look. I am sizing the array to match its contents, so it becomes new String[2]. I am not adding a third task, because there is no third text to put in it. I am also not keeping the null guards, because they hide this kind of mismatch. The same pattern in other missions still needs checking.

Once the array is the right size, the null guard in MissionExample can go, and each task is printed directly. The dialogue arrays stay sparse, so their null checks stay as they are. The test for missions 1 through 13 should go through every index of tasks, whenever tasks is non-null, and assert that each entry is non-null. That way any future sizing slip fails right away.